The FIX 5.0 SP1 repeating-group converters, such as the quote request underlyings group, cast the context's protocol processor to FIXProtocolProcessor at the start of every call. Any other processor type throws ClassCastException before parsing begins, which blocks reuse with a different or test processor. The cast serves only a user-defined-field check in the unknown-tag branch, and that check seems to reach the same result as the group-membership check after it. I want these converters to parse without requiring that processor type, while entries still end, and unknown member tags are still kept, exactly as they do today.

Today the converter builds the group object, casts ctx.protocolProcessor to FIXProtocolProcessor, and then loops over elements. In the default branch it sets the index to the current element. If fpp.isUserDefinedField(tag) holds and the tag is not a member of the repeating group for pd.MsgType and indicator, it returns mo. Otherwise it goes on to the membership check. A member tag is kept as text; a tag outside the group ends the entry. The cast happens on every call, so a context whose processor is not a FIXProtocolProcessor fails with ClassCastException even for messages with no unknown tags at all.

The early return looks redundant. Its condition requires the tag to be outside the group, and the index is already set before it. The non-member path that follows probably returns mo with the same index, which the NewOrderSingle converter's own comment says ends the entry and leaves the tag for the caller. So I am dropping the user-defined check, the cast, the fpp local and the import, and letting membership alone decide. I considered keeping the cast behind an instanceof guard. That would still keep a branch that adds nothing, so deleting it is simpler. I also need to fix the comments that mention a user-defined field and "either return", since only one return is left in that branch. Before removing the check, I should confirm in each converter that the non-member path really returns at the same index.

The same pattern appears in many sibling converters: NewOrderSingle underlyings, user notification usernames, trade capture contract amounts, position report legs, position quantity positions and underlying stipulations. Others probably have it too, so I need to search for every isUserDefinedField use in these converters. Tests should pin down three things. A user-defined tag outside the group still ends the entry, with the index left on that tag. A user-defined tag configured as a group member is still appended to UserDefined as "tag=value|" text. And the converter runs without ClassCastException when the context's processor is not a FIXProtocolProcessor.